The click listener that opens a player's profile from the news list relies on short, opaque helpers such as k_2.e, k_2.c and k_2.d and on RecyclerView.b0, and it is unclear what these do. The class should use the real Kotlin null-check helpers and the named RecyclerView view holder type, so it reads clearly and matches the rest of the project. Click behaviour must stay exactly as it is.

Right now onClick in PlayerItemClickListener checks the captured adapter and holder with k_2.e. It checks itemListener with k_2.c and the JSON string with k_2.d. The holder is typed as RecyclerView.b0. These names hide their intent. From the message arguments ("this$0", "$holder", "obj.toString()"), they are probably the parameter, non-null and expression-value checks from kotlin.jvm.internal.Intrinsics. So I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue and keep the message strings as they are. RecyclerView.b0 becomes RecyclerView.ViewHolder. That needs the holder field and whatever builds this listener to agree on the type, which I still need to check in NewsAdapter. Other classes such as ProfileClickListener, IpoListAdapter2 and MatchesStateObserver are moving to the same names, so a class-by-class swap of imports keeps them consistent. A shim or alias would only hide the opaque names again.

The logic must not change. The listener does nothing when no itemListener is set. The position is read with getBindingAdapterPosition at click time. The payload is {"player_id": id} with "FRAGMENT_TYPE_PROFILE". On a JSONException the error is printed and no callback is made. A test should click a bound row and check that the callback gets that type and player_id. It should also check that no callback happens when itemListener is null.